Activity result codes such as 999, 4532, 795, 323, 104 and 106 are hard-coded as bare numbers in many result handlers, each of which has to match the number the child screen sends back. The pairing should be explicit and shared so that a mismatch or a changed value cannot quietly break a result path.

In onActivityResult for the merchandise release screen, every child screen shares one request code, so the switch on resultCode is the only way to tell them apart. The cases 4532 (purchase notes), 795 (detail images) and 999 (cropped cover) are plain numbers that must agree with whatever each child passes to setResult. The same 999 for a cropped photo recurs in the certification, chatting, ad and cover-work screens, which makes typos and collisions easy and hard to spot.

I want each result code to live on the activity that produces it, as a public constant, with receivers referring to that constant. Then the link between sender and receiver is visible. The constants have to be compile-time values because they serve as switch case labels. The numeric values stay the same, so behavior does not change. The child activities probably still need updating to call setResult with the constant instead of a literal. A test should check that each child's result reaches the matching case.